The location permission rationale handler is written against unclear short names (f.l.a.c.a, f.l.a.f.n_2, l.p.c.h_2) instead of the permission library's and Kotlin's readable APIs. That makes it hard to read and maintain. It should use the readable API names while showing exactly the same prompt.

Right now PermissionRationaleHandler implements f.l.a.c.a through a method named a. It null-checks scope and the denied list with l.p.c.h_2.g, then calls scope.a with the denied list, the fixed message "Core fundamental are based on these permissions", and the labels "OK" and "Cancel". I want the same behaviour expressed through PermissionX's ExplainReasonCallback.onExplainReason, ExplainScope.showRequestReasonDialog and Kotlin's Intrinsics.checkNotNullParameter. I am not adding local aliases or a wrapper, because those would only keep the unclear names around.

The message text, the labels and the "scope"/"deniedList" check names stay identical. The comment ties this handler to SpeedometerPermissionRationaleHandler, so that class moves to the same interface and text in the same step. The result listeners, and LocationPermissionClickListener, which registers this handler, also move to the readable callback and builder API. A test should pin down that a denial still opens the rationale dialog with the same denied list, message and button labels.